When an announcement's Firestore timestamp has more than three decimals (microseconds), its notification comes back on the next check and the user sees it twice. The time of a document already shown should never let that same document be picked up again. Separately, a failed read of the HTTP response should still release the stream and the connection, not leave them open.

Right now `lireT` cuts any decimals past the third and parses the rest to milliseconds. So "….123456Z" becomes ….123, which is a little earlier than the document's real time. That parsed value becomes the bound for the next check. The bound then sits just below the document, and the next `verifier` probably treats the document as newer than the bound and notifies it again. The fix is to round up instead of truncating, but only when the dropped digits are not all zero. I check the original string for a non-zero digit after the first three decimals and add 1 ms to the parsed time. "….123000Z", or a time with no decimals at all, stays exact, so whole-millisecond times do not move. An unreadable string still returns zero.

In the read helper, the loop can throw and skip `in.close()` and `c.disconnect()`. Wrapping the loop in try/finally releases both whether the read succeeds or fails, and the returned body is unchanged. The HTTP code in `Ia` gets the same cleanup, and `Maj` gets it on a bad response code, an oversize reply and a failed download. The test should store an announcement whose timestamp has microseconds appended. It should then check that the first `verifier` shows it once and that a second run, after cancelling, shows nothing.